The file-manage and picture-rotate callbacks are cluttered. Each one copies `activity` into a local variable that only shadows the field. Every access to the activity's view binding also carries an explicit cast to the concrete binding class. This makes simple visibility toggles hard to read and easy to get wrong. I want these callbacks to read the binding directly and stay readable. Their behaviour must not change.

In `VideoAlbumCallback.accept`, the code assigns `this.activity` to a local `activity`, which adds nothing. It then casts `activity.mDataBinding` to `ActivityFileManageBinding` four times to toggle `tvNoData` and `rvList`. The casts are there because, from the callback's side, `mDataBinding` probably does not carry the concrete binding type. The fix depends on `FileManageActivity.mDataBinding` being seen with its concrete type, probably through the base activity's type parameter. That still needs a check before the casts can go. A typed local holding the binding would look tidier, but it would still need one cast, so it only moves the noise. With the field typed properly, the callbacks use `activity.mDataBinding` directly, and the binding import becomes unused and goes too.

The same pattern appears in the audio and document callbacks, `ImageAlbumCallback`, `SelectionChangeListener` and `RotateLoadCallback`, so they get the same edit. Behaviour must stay exactly as it is. An empty or null album list shows `tvNoData` and hides `rvList`. `setList` is still called on both branches here, unlike the audio and document callbacks, and the total count refresh still follows it. A test should check both branches, confirm the visibility of the two views, and confirm that the adapter receives the list, including an empty one.